The friend-list adapter still gets its image loader from `ImageLoader.INSTANCE.delegate` and calls `loadImage`, an entry point the image-loading module no longer uses. Avatars should load through the shared image-loader manager, as other adapters now do, so the code compiles and avatars keep rendering.

Right now `AiFriendAdapter` builds a `RequestOptions` whose placeholder and error image are both `LauncherIds.def_usericon`. It gets an `ImageLoaderDelegate` from `ImageLoader.INSTANCE.delegate` and calls `loadImage(context, options, pic, civAvatar)`. That only runs when the delegate, the context and the avatar view are all non-null. Other adapters, such as `WisdomSignListAdapter`, now read the loader from `ImageLoaderManager.Holder.imageLoader`. I want this adapter on the same single source, not a second singleton that may go stale.

I'll swap the import to `ImageLoaderManager` and read `Holder.imageLoader` into the `ImageLoaderDelegate` variable. The call becomes `loadImageWithOptions`, since the options object is passed explicitly. I still need to check that `Holder.imageLoader` can be typed as `ImageLoaderDelegate` here. `WisdomSignListAdapter` assigns the same holder to an `ImageLoader`, so the two types probably relate somehow.

The null guard stays as it is. With no registered loader, or no context or view, the avatar keeps what it showed before, and the title is still bound. A test should check two things: with a registered loader, `loadImageWithOptions` gets the placeholder options, the pic and the view; with no loader, nothing is called and the name text is still set.